Blocks are marked as ghost-classified outright whenever all eight corners of their bounds are above the trajectory threshold, even if they only partially overlap streets. A block should count as fully classified only when it also lies entirely within street areas. Otherwise mixed blocks are wrongly accepted without further checks.

Right now classifyBounds returns 0 when no corner is above the trajectory (or no street overlaps), 2 when the corner count reaches 8, and 1 otherwise. The caller treats blockOverlap == 2 for the same lastBlock as a shortcut and sets the value to true at once, skipping the hierarchy checks. The flaw is that the corner count alone decides the 2 result. It ignores overlapIndex2D, which the method already computes from the street areas. So bounds that only partly touch streets but have all eight corners above the threshold get the full-match value.

The smallest fix is to return 2 only when count == 8 and overlapIndex2D == 2 as well. I'm reading a 2D value of 2 as "fully within streets", by analogy with the 3D scale, but I still need to confirm that against the code that sets overlapIndex2D. Any other case with a nonzero count drops to 1, so those blocks go through the normal path instead of being accepted outright. The 0 case is unchanged. I'll also update the Javadoc and the comment at the call site to say "fully within streets". A test should cover bounds with all corners above the trajectory but only partial street overlap: it must return 1, and the same bounds fully inside a street must return 2.